The animation-end listener for the home screen no longer lines up with HomeController. It still reads the score, brushing-time and days-since-brushing values, and calls the battery gif method, under member names the controller no longer uses for them, so the project does not build. The listener should work again against the controller's current members and keep the same behaviour. The Detail and Halol screens must get the same extras, and the fallback branch must still play the battery animation from the stored Last_Soc down to 0.

When the animation ends, the listener re-enables controller.cellImage and branches on target. For 0 it starts Detail with brushCleanScore, brushArea and brushingTime, putting the numbers in as String extras. For 1 it starts Halol with alreadyDay. Otherwise it parses the Last_Soc preference into controller.lastSoc and calls controller.gifDisplay(lastSoc, 0). It reads mLatestCleanScore, mBrushingTime and mAlreadyDay, none of which match the controller's current member names, and HomeController's own battery animation is startAnimation(int, int), which is private today.

I'll point the listener at latestCleanScore, pendingCount and daysSinceBrush. I'll call startAnimation directly and make it package-private, rather than adding a gifDisplay wrapper to HomeController that would only forward the call. That wrapper would keep a second name for the same thing. The same visibility change applies to resetAndLoad and saveSoc, because the sibling battery listener now calls them in place of updateHistory and gifDisplay(soc). The name pendingCount is unclear for a brushing time, so I still need to confirm it really holds the brushing time before I rely on it.

The extra keys stay the same ("brushCleanScore", "brushArea", "brushingTime", "alreadyDay"), as do the String encoding and flag 0x10000000, so Detail and Halol should notice nothing. Integer.valueOf on Last_Soc can still throw NumberFormatException; I leave that as it is. A test should check three things: with target 0, Detail gets the score and brushing time as decimal strings; with target 1, Halol gets alreadyDay; in the other case the animation runs from the stored Last_Soc to 0, with cellImage enabled beforehand.